StartPropagator, like the other animation propagators in app.pulse, null-checks its listener arguments through `q.a0.c.j.g`, a helper whose name says nothing. It should use the readable Kotlin runtime intrinsic so the code is clear and consistent with the rest of the module's cleanup.

Today each of StartPropagator's four AnimatorListener callbacks calls `j.g(animator, "animator")` from `q.a0.c.j` before anything else. onAnimationStart then forwards to `target.start()`. The `j` class and its `g` method have unclear names. Judging by the call shape and the argument-name string, it is a parameter null check. I'm replacing it with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and swapping the import. The check still runs first in every callback. Only onAnimationStart still propagates the start.

Another option the code hints at is `checkNotNullParameter`, which AlarmReceiver and AndroidKoinSetup use where they had `j.f`. But `g` and `f` look like separate helpers. To match the Pause, Resume, Repeat and Cancel propagators, which are moving from `j.g` to `checkParameterIsNotNull`, I'll map `g` the same way. A test should confirm that onAnimationStart calls `target.start()` exactly once, and that the other three callbacks leave the target untouched.